The generated-style response adapters in our Apollo adapter package still build their field adapters through the `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. We want every adapter, including the PauseCharging response adapter, moved onto the Apollo API's top-level adapters and composition helpers, so none of them depends on that holder. Nothing about the JSON must change: nullability, list handling and the per-element flag on the error objects have to read and write exactly as they do now.

Today `PrivorioResponseAdapter2` reads two fields. `privorio` goes through `Adapters.nullable(Adapters.obj(ChargerAdapter2))`. `errors` goes through `Adapters.nullable(Adapters.list(Adapters.obj(PrivorioMutationErrorAdapter, true)))`. `toJson` repeats both chains so the two directions match, and the comment in `fromJson` says as much about the `true` flag. The only tie to the `Adapters` object is how these adapters get built. I want to replace that with Apollo's extension functions, which are probably the preferred form, and drop the `Adapters` import in favour of imports for `obj`, `list` and `nullable`.

The catch is that the extension chain reads inside-out compared with the nested calls. `nullable(obj(X))` becomes `X.obj().nullable()`. The errors field becomes `PrivorioMutationErrorAdapter.obj(true).list().nullable()`: obj first, then list, then nullable. If I flipped `list` and `nullable`, the type would change and null list elements would parse where they shouldn't. The `true` argument has to stay on the element `obj` call, and it has to match in `fromJson` and `toJson`. Elsewhere I see `obj(PrivorioDataAdapter4, false)` being written as a bare `obj()`, which relies on the default being false. That is worth confirming once against the library. Scalar users like `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` just import the top-level values.

A round-trip test should pin this down. It should cover a response where `privorio` is null or absent, a response with a populated `errors` list, and one with `errors` null. Re-serialising each should give identical JSON. It should also keep the existing behaviour where neither field is present and the object is still built.